The business view model no longer compiles against the current fastframe retrofit helpers. It still imports and calls `requestResult` from `com.gardavel.fastframe.retrofit`, but the framework's coroutine request wrapper is now exposed as `request`. Pet list loading, shop editing and shop detail fetching should work again through the framework's current call, with their behaviour unchanged.

BusinessViewModel wraps three API calls in `requestResult<T> { ... }` inside `viewModelScope.launch`. These are the paged `ListModel<PetData>` fetch with page and pageSize params, `saveShop` returning Boolean, and `getShopDetail` returning ShopData. Each then branches on `result.isSuccess`. The project is moving to the framework's renamed API, the same way other classes are moving to `getTitleText`, `initIntentData` and `onGlobalEvent`. So the old name no longer resolves.

I'll switch the import to `com.gardavel.fastframe.retrofit.request` and rename the three call sites. I'll keep the generic type argument and the lambda bodies exactly as they are. I'm assuming `request` returns the same result type with `isSuccess`, and the existing success branches depend on that, so I should check that its signature really matches. A local alias would only hide the rename, so I won't add one. Other view models that call `requestResult` probably need the same update. A compile check is the main test. Beyond that, a success and a failure case for `getShopDetail` and `editShopInfo` would confirm the branches still fire.